The chart view creates its distribution and over-time charts before the view's chart settings are stored, so neither chart can be set up from those settings. Both charts should be created only once the settings are in place, so they can reflect them from the start.

Right now `distributionChart` and `timeChart` are built in their field initializers. Java runs those right after `super(new BorderLayout())` and before any statement in the constructor body. That means both charts exist before `this.settings = settings` runs. Anything done while they are being built that depends on the view's settings would see null. Reordering statements inside the constructor cannot fix this, because the field initializers always run first. So I move both constructions into the constructor, after the settings assignment and before the tabs are added.

The fields stay final and are assigned exactly once. The tabs still get their panels immediately. I am not making the charts lazy, because `tabs.addTab` needs `getPanel()` during construction. The chart classes probably change alongside this to use the settings, and that still needs a look. A test should build a `ChartView` with a settings object and check that both tabs exist and the charts have been set up.